The sync adapter wipes and recreates the dictionary tables before inserting fresh data from the server, and it does this with its own hard-coded list of drop and create statements for each table. That list duplicates what the database helper already knows about the schema. Whenever a dictionary table is added or changed, the sync code has to be updated by hand or it quietly leaves stale or missing tables behind. The reset before a sync should follow the database's own definition of its tables, so that there is only one place to maintain.

Right now, once the version response comes back with code 200, a non-null body and status 1, the sync opens a writable database through TeacherProvider.RalveVexDatabase.newInstance(context). It then runs a fixed array of SQL_DELETE_TABLE and SQL_CREATE_TABLE statements for eleven tables, from AccountTypeListTable to UserTypeListTable. After that it inserts each bean through the provider. The array copies what the helper's onUpgrade probably already does, and it can drift from it without anyone noticing.

My plan is to keep the helper instance and call its onUpgrade with the writable database, passing DATABASE_VERSION as both the old and new version. A comment will say what it does: it drops every table and creates it again empty. The other choice is a shared static list of statements that both places use. That means a new member on the helper, and calling the existing upgrade path gets the same result with less code. The cost is that the sync now relies on onUpgrade staying a plain drop-and-recreate. I still need to open the helper and confirm it really does that for every table, including any tables not in the current list, since those would now be cleared as well. I also need to confirm DATABASE_VERSION is reachable from this class.

The SQLiteDatabase import will no longer be used, so I'll remove it. The insert loops and the early return stay as they are. A test should run a sync against a database that already holds dictionary rows. It should then check that each table contains only the rows from the response. A second check should run two syncs in a row and confirm the second one does not fail or leave duplicates behind.